Getting the multi-process shared-preferences service sometimes stalls for up to 30 seconds and then returns null, even though the service is already connected. Callers should get the connected service immediately when it is available, and get it reliably rather than intermittently.

Right now `ServiceBinder` keeps the connected `IMulProcessSharedPreferences` in a plain field. The getter enters `synchronized (lock)` and calls `lock.wait(30000)` with no prior check. If `onServiceConnected` has already run and notified before the caller gets into the wait, that notification is lost. The caller then sleeps the full timeout, and per the comment the method can return null. Nothing stops a wait that the current state has already made pointless.

I'll guard the wait with `if (service == null)` inside the synchronized block, so the method only waits when the service is actually missing. I'll also make `service` volatile so a reader outside the lock sees the value written by the connection callback. I'm keeping the single timed wait rather than switching to a loop or a latch; that stays a small change and keeps the 30000 ms ceiling. One thing still needs a look: the callback should assign the field under `lock` before it notifies. A test should connect first and then call the getter, and check that it returns at once with a non-null service.